When I search for a place too far from the showroom and dismiss the warning dialog, the search screen closes as if it were cancelled. The place I picked is lost, so the test-drive screen never reaches the home test-drive distance limit message. The pick should come back to the caller as a successful result.

Right now `onDialogConfirmed` just calls `finish()` once both `chatAd` and `chatProfile` are present. That closes the activity with no result, so the caller sees RESULT_CANCELED and has nothing to act on. `sendCenter` passes the center to `viewModel.selectLocation` and keeps no reference to it. By the time the dialog comes back, the activity no longer knows which place was chosen. I'll keep the center in a field when `sendCenter` runs. On confirmation I'll call the existing `finishWithCenter` with it, so the caller gets the same kind of result as a normal pick. That reuses what the activity already has rather than building a new intent.

Edge case: if no center was stored, nothing happens. The activity stays open instead of closing empty-handed, which changes the old behaviour. The test should pin down that dismissing the "too far" dialog finishes the search with RESULT_OK. It should also check that feeding that result back to the drive screen shows a new dialog whose title starts with "Home test drives come within".